The decoders and the protocol handler gate logging with bare trace-level numbers such as 1, 2 and 3. Readers cannot tell which level means what, and adjusting a threshold means hunting down every literal. The levels should read by name, and behaviour should stay exactly as it is now.

In FixedHeaderSizeDecoder, a trace level of at least 3 emits the per-chunk decoder state dump. A level of at least 1 logs the "payload size 0 (ping) -> ignore." message through logger.info and addRecentRecvTrace. The same numbers repeat in FixedHeaderDecoder, VariableHeaderDecoder, AppendDecoder, LawSendDecoder, BindDecoder, AsianaDecoder and ProtocolHandler. ProtocolHandler also uses 2 for the reconnect debug line. Nothing ties the numbers to a meaning, so the scheme is fragile.

I want named constants on SocketAdapterContext, since that class already owns getTraceLevel(). They are TRACE_LEVEL_INFO, TRACE_LEVEL_DEBUG and TRACE_LEVEL_TRACE, and they must equal 1, 2 and 3 so every >= comparison behaves as before. I'm not switching to an enum because getTraceLevel() returns an int and its callers compare it numerically. An enum would ripple well beyond this cleanup. I also need to sweep the remaining files for leftover literals. A test should pin the constant values and check that the ping log fires at level 1 but not at 0.